Each time the update screen submits its data, it builds a new Volley request queue. None of those queues is ever stopped, so their worker threads pile up for as long as the app runs. The screen should reuse a single queue for all its submits and shut that queue down when the screen goes away.

Right now the submit method in Fragment_Matrimony_Update_3 sets a retry policy on its StringRequest and then calls Volley.newRequestQueue(getActivity()) inside the method. Every submit therefore starts a new queue with its own dispatcher threads. Nothing keeps a reference to the queue or stops it, so the threads stay alive after the request finishes and after the fragment is gone. The login, forgot-password, registration step 1 and update 6 screens share the same pattern and get the same treatment.

I could move everything to an app-wide singleton queue. I am keeping the lifetime tied to the fragment instead: a field that is created lazily on first submit and stopped in onDestroy, with a null check for the case where the user never submitted. A stopped queue does not cancel requests already in flight, so their callbacks can still arrive after the screen is destroyed. A test should confirm that repeated submits reuse one queue and that onDestroy stops it.